When a password is stored, the trial app starts the purchase flow at launch right away, even though the password screen should come first. The purchase should wait until the user has passed the password gate, as it already does on first run.

In onCreate, FirewallMainTrial calls viewModel.purchaseProduct for "subscription_btfirewall_app" whenever OnboardingPreferences reports the onboarding as shown. The comment there says that on the first run StartUpActivity opens instead, and its result then starts the purchase. With a stored password, StartUpActivity probably also takes over to show the password gate, but only the onboarding case is excluded. So the purchase starts underneath or ahead of the password screen, and once the gate's result arrives it probably starts a second time.

I'll skip the immediate purchase when FirewallHelper.getFirewallPassword is non-empty, by adding that to the existing condition and updating the comment. The empty string means no password, which matches how the drawer's clear action leaves it.

Tests should cover both cases. A launcher start with a saved password must reach EnterPasswordActivity and then handle Back correctly. After the password is cleared, a fresh FirewallMainTrial start after onboarding must open nothing else. The older StartUpActivity-based assertions in the password and drawer tests move to these launcher-level checks.